The track-info dialog in the audio player screen shows or hides its artist, album, year, shoutcast and description sections with raw integers, 0 and 8, passed to setVisibility. Anyone reading the code has to remember that 0 means visible and 8 means gone, and a slip such as using 4 would quietly change the layout. The code should state its intent in the Android framework's own terms, so the show/hide logic reads plainly and cannot drift from the platform's meaning. The dialog should behave exactly as it does today.

In the track-info section, the code looks up a heading, a line and a text view for each of five fields: artist, album, year, shoutcast and description. When the matching trackInfo string is non-null and non-empty, it sets the text and calls setVisibility(0) on each view that is not null. Otherwise it calls setVisibility(8) on each view that is not null. The description branch also posts a scroll position after setting the text, so the scroll takes effect once the dialog has laid out.

Nothing is broken at runtime. The problem is readability and fragility. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing at the call sites says so. An existing comment above this block already has to explain View.VISIBLE in words, which shows the numbers are not self-explanatory. Another activity in the project has the same habit: its stub-inflation fallback calls setVisibility(8) with a comment noting that 8 is View.GONE. That spot should get the same treatment so the codebase is consistent.

I am replacing each literal with the named framework constant, View.VISIBLE or View.GONE, and changing nothing else. I considered two alternatives. One is a small helper that toggles the visibility of a heading, line and text trio. The five blocks are nearly identical and the code seems to invite that refactor. The other is converting the booleans with a ternary. Both would change the structure of the method and make the edit harder to review, and the need here is only to name what is already being done. Folding the repetition into a helper can be a separate change if it turns out to be worth it.

Edge cases are few because the values are identical. View.VISIBLE is 0 and View.GONE is 8, so behaviour is unchanged in every branch, including the null checks on each view. I keep GONE rather than INVISIBLE on purpose, because the intent is for empty fields to collapse and take no space in the dialog. INVISIBLE would leave gaps. The description's posted scroll stays exactly as it is. This file already refers to View in the comment, but I should still check that android.view.View is imported here and in the other activity. If it is not, those imports need adding so both files compile.

Beyond this block, I should probably search the rest of the project for other setVisibility calls that pass bare integers and bring them in line. I will not assume where they are until I have searched. In the other activity, the comment explaining that 8 is View.GONE becomes redundant once the constant is used. It can be trimmed later if that seems cleaner, but it is harmless for now.

A test should pin down behaviour rather than the refactor itself. With every trackInfo field populated, all heading, line and text views should report View.VISIBLE and show the expected strings. With a field null or empty, its three views should report View.GONE. An instrumentation or Robolectric test that opens the dialog with mixed populated and empty fields would cover both branches for each of the five sections. It should confirm that the description text still receives its text when present.